The native-ad failure logger in the Activity package still hooks into ad loading through unclear types (c_2, j_2) and reads the error through bare fields. It should report native ad load failures through the standard Google Mobile Ads listener API, matching how the ad loader is now built, so failures keep arriving and stay readable.

Right now AdLoadErrorLogger extends t5.c_2 and overrides b(j_2). From a j_2 it reads fields c, a and b and formats them as domain, code and message. The doc comment says it gets failures from the loader built in loadNativeAd, and that loader code is moving to AdLoader.Builder and NativeAd. A listener still typed against c_2 will not fit that builder, and it is unclear what b and the single-letter fields mean. So I'm making it extend AdListener and override onAdFailedToLoad(LoadAdError), reading getDomain(), getCode() and getMessage().

The formatted string is still thrown away, as before. I'm keeping that, not adding real logging, because this is only a type migration. getCode() returns an int and %d autoboxes it, so the output doesn't change. The sibling listeners in the other packages already have the same change, and each loadNativeAd should probably pass them in when it builds the loader. That wiring still needs a look. A test should check that a failed native load calls onAdFailedToLoad and that the ad placeholder is left alone.